The question list screen no longer builds against the reworked policy ViewModel. It has to load the policy questions again for the selected product, show them once they arrive, and keep the shimmer while nothing is loaded, so the phone action has data to use.

The activity observes `viewModel.policeQuestionLiveData` and calls `viewModel.loadQuestionPolicy(it)` directly inside `product?.let`. In the reworked `PolicyViewModel`, `loadQuestionPolicy` is still a `suspend` function and now takes a non-null `Product`. It sets `_policeQuestionLiveData.value`, which its comment says has to happen from a coroutine that resumes on the main dispatcher. A plain call from the activity will not compile. The old observable name probably no longer matches the ViewModel either, so I observe `_policeQuestionLiveData` instead.

The ViewModel turns its other loaders into non-suspend wrappers built on `executeLiveData`, `executeSuspendNoProgress` and `executeWithoutDispatcher`, but `loadQuestionPolicy` stays suspend. So I wrap the call here with `viewModel.executeWithoutDispatcher`. I still need to check that this helper runs the block on main without switching dispatchers. `product?.let` already supplies a non-null value, and a null product leaves the shimmer showing. A test should check two things: an emitted result assigns `dataModel` and calls `showContent(true)`, and a null product never triggers a load.